The forced-logout test labels itself "Job 5" in both its description and its method name, job5_endedSessionSignsOutWithTheNotice. That numbering means nothing to someone reading the test suite on its own. Name and describe the test only by the behaviour it checks, so failures and reports read clearly.

The SessionExpiredTest class, which extends SignedInTest, covers the case where the server ends the session. The app's next call is refused, the token refresh through TokenAuthenticator is refused too, and the app signs out, marks the notice for the introduction screen and restarts from its launcher. Its KDoc opens with "Job 5," and the test method carries a job5_ prefix. That label probably comes from an outside list of scenarios the code itself does not explain. It adds nothing and ties the test's identity to a number that can drift.

I'm dropping the prefix from the KDoc and renaming the method to endedSessionSignsOutWithTheNotice. The body and assertions stay exactly as they are, so behaviour is untouched. Other test files likely use the same jobN_ scheme, and I'll rename those the same way for consistency. I also need to check that nothing refers to the old method name, such as a test filter or CI configuration.